Rotating the device or changing another configuration while the game is running makes the host activity get torn down and recreated, and that shuts the player down with a "quit". A configuration change should be handed to the running game as a configuration event, with the same activity instance and the session still alive.

The current test builds a blank Configuration, sets it to landscape, and calls main.onConfigurationChanged directly. That only checks that the activity forwards "configurationChanged 2" to the player. It never goes through the framework path where Robolectric compares the new configuration with the activity's declared configChanges and, if it is not covered, destroys and recreates the activity. On a real device that path is what sends the player into "quit". The likely fix is to declare the handled configuration changes in the manifest for the shell activity, probably orientation, screenSize, keyboard and similar, so the activity stays alive and receives onConfigurationChanged. I still need to check the manifest and the activity declaration.

The test should go through controller.configurationChange. It should start from a copy of the current resources configuration, so that only the orientation differs from the real state. It should then assert that controller.get() returns the same main instance and that "quit" is not in player.events before the explicit pause/stop/destroy. The final containsAll check still confirms that "configurationChanged 2" was delivered.